The update installer gates its API-level-dependent calls on bare integers: 28 when it reads signing certificates and long version codes, and 26 when it checks whether the app may request package installs. Readers have to recall which Android release each number means, and a typo in a number would go unnoticed. The wanted outcome is that every version gate in this class names its Android release, with no change in behaviour. The same version gates in other parts of the project are being converted in the same way, and they should all read alike.

Today the update installer branches on Build.VERSION.SDK_INT in several places. When it reads the downloaded archive's package info, it asks for GET_SIGNING_CERTIFICATES at 28 and above and GET_SIGNATURES below that. It does the same for the installed package's info, which it looks up by expectedApplicationId. It reads getLongVersionCode() rather than versionCode at 28 and above, for both the archive and the installed package. In signerDigests it reads info.signingInfo at 28 and above. Separately, it only calls canRequestPackageInstalls() at 26 and above, and when that returns false it opens the unknown-app-sources settings page. All of these comparisons use literal numbers.

Nothing here is broken. The problem is readability and consistency. A literal 28 or 26 says nothing about why the threshold sits there. The surrounding comment mentions API 26, but the 28 checks have no comment at all. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping in these names keeps every comparison exactly as it is, with >= staying >=. Other files are making the same switch, for example using Q for 29 and S for 31, so this class should follow that pattern. I could instead add a comment next to each check or write a small helper such as isAtLeastP(). Comments can drift away from the code they describe, and a helper would be a second convention that the rest of the project does not use. Lint and API-level tooling also recognise the VERSION_CODES names directly.

Two details need care. Each replacement has to keep the same operator and the same threshold. O must not be confused with O_MR1, which is 27, and P must stay P. The branch bodies, the flag constants and the settings intent stay exactly as they are. I should also look for any remaining literal SDK comparisons elsewhere in this class, and probably in files not yet converted, so the whole project ends up consistent.

Because behaviour is unchanged, there is little new to test. Any existing tests of the install path and of signerDigests should still pass. If version-gated tests exist, for example ones that run under different SDK levels, they should confirm three things: at 28 the signing-certificates and long-version-code paths are taken, at 27 the legacy paths are taken, and the install-permission check starts at 26.